HideViewListener implements the full transition listener interface and has to carry empty overrides for cancel, pause and resume that do nothing. This is boilerplate that hides the listener's real behaviour. It should declare only the callbacks it actually uses, and behave exactly as it does now.

HideViewListener implements Transition.TransitionListener directly, so it has to provide every callback. Its useful logic sits in the start and end handlers; the end handler walks the views list and sets each entry back to View.VISIBLE. The cancel, pause and resume overrides have empty bodies and exist only to satisfy the interface. androidx.transition already ships TransitionListenerAdapter, which supplies no-op versions of all the callbacks. Extending it lets me delete the three empty methods and keep only the meaningful overrides. I prefer this to keeping the interface with fewer stubs, which is impossible, or to scattering anonymous listeners, which would also change how the class is constructed.

The edge case is that the adapter's defaults must really be no-ops, so that cancel, pause and resume behave as before. The class is final and was not extending anything, so switching to a superclass is free. Its public view and views fields and its constructor stay as they are, so callers should be unaffected. Any remaining overrides still need their @Override annotations checked against the adapter's method signatures. A test should run a transition with this listener attached, including a cancelled one, and confirm that the views end up VISIBLE and nothing throws.